Our download call sites reach the downloader through a class named `g`. `g.a(context)` starts a download task builder and `g.b(context)` returns the shared downloader used to look up, cancel, pause or resume tasks. Nobody reading these call sites can tell which of the two they need or what either does. Every caller should use the clearly named entry points on `Downloader`: `Downloader.with(context)` for new tasks and `Downloader.getInstance(context)` for the shared instance. Download behaviour must not change.

`MediaDownloader` uses `g` in four places. The plain download builds a task with `g.a(context)`, chaining url, name, `getDownloadPath()` and the listener, then `p()`. The dialog download first asks `g.b(context).b(url, path)` whether the file is already known and still on disk. If it is not, it builds a task with the mirror list and a `DialogDownloadListener`. `cancelDownload` calls `g.b(context).b(taskId)`. The only problem is the name `g`, which hides whether a call builds a new task or gets the shared instance. `MaterialDownloadViewModel` already imports `Downloader` and casts to it, so `g.b` evidently returns a `Downloader`. That makes `Downloader` the natural home for both entry points.

I'll map `g.a` to `Downloader.with` and `g.b` to `Downloader.getInstance`, one to one, keeping every argument and the rest of each chain. I could wrap `g` in a local helper inside `MediaDownloader`, but that would clean up only this file and leave every other caller still on `g`. The same replacement has to go into `HostTaskImpl`, `DownloadTask2`, `DownloadHelper`, `PunchCardController`, `DefaultNetwork`, `PictureDownloadManager` and `MaterialDownloadViewModel`. Other files probably need it too, so I'll search for any remaining `g` imports or fully qualified `downloader.g` references. The chained builder methods (`c`, `a`, `d`, `b`, `p`) have unclear names as well, but I'll leave them alone here.

Nothing should behave differently. The early return for an existing file, the task id passed to cancel, and the retry count of 3 all stay as they are. A test should check that a known url and path whose file exists skips creating a task, that a new download returns a task id which cancel then passes through, and that the project builds with no references to `g` left.